The ad helper class in com.ads.admob is called AdLoader2, a name that says nothing about its role and hints at a stray second copy. Activities should refer to it by a clear name, AdManager, so the ad entry points are easy to find and read.

This activity imports com.ads.admob.AdLoader2, and onCreate calls two of its static methods. AdLoader2.showInterstitial1(this) runs right after the log line, and AdLoader2.showNativeAd(this, kllayoutNative) fills the IS_TemplateView. Other activities use the same class the same way, for native ads, interstitials, preloadInterstitials and loadBanner1 with its nested BannerCallback. The trouble is only the name. "AdLoader2" does not say what the class does.

I am renaming the class to AdManager rather than wrapping it in a new facade, because a wrapper would leave two names for the same thing. Here that means changing the import and the two call sites. The arguments and the order of the calls stay the same. The rename has to reach every caller at once, including nested references like AdManager.BannerCallback, or the build breaks. I should search for any remaining AdLoader2 references, in code and in any config such as ProGuard rules. A build compiling cleanly is the main check, and the ads should still appear on the same screens.